The flashlight toggle starts its on and off work through a launch helper with unclear names and a bare trailing number. Nobody can tell from the call which dispatcher the work runs on or what the extra arguments mean. The launch should read directly as "start this coroutine on the IO dispatcher", matching the other screens. It must keep the same effect: flash on or off in the background, icon updates immediately, no new waiting.

Today the click listener starts `r2.c_2` (on) and `FlashlightOffCoroutine` (off) through `w_2.n(w_2.a(E_2.b), null, ..., 3)`. From the call site I can only infer what it does. `w_2.a` probably builds a scope around the dispatcher `E_2.b`, and `w_2.n` probably launches into it. The `null` and the `3` are probably a context and start mode left at their defaults through a default-argument mask. None of this can be read from the names, which is the real problem.

I'll call the coroutines library entry points explicitly: `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in place of the implicit defaults. From Java I can't lean on Kotlin default parameters, so spelling out all four arguments is the straightforward way. I'm assuming `E_2.b` is the IO dispatcher. The sibling fragments that launch the same `c_2` coroutine move to `Dispatchers.getIO()` too. The strobe screen uses `Dispatchers.getMain()`, so I'll confirm per call site rather than copy blindly. The Kotlin `ActionLambda` gets the idiomatic `CoroutineScope(Dispatchers.IO).launch(...)`. Once no call sites remain, the `f6` imports go here.

Behaviour should not move. The on launch stays inside the flash-feature check, the off path still has no such check, and both remain fire-and-forget in a fresh scope not tied to the fragment's lifecycle. The icon updates that follow are untouched. A test should pin three things: a click in each direction starts the matching coroutine on the IO dispatcher, the on coroutine is skipped when the device lacks a camera flash, and the drawable change still happens without waiting for the coroutine.